When I edit a text line in place in the content editor, the Swing text layout measures each string with the AWT font's metrics. The page content is written with the AFM glyph widths. So the edited text is laid out at different widths than the ones it is written with, and wrapping and positions drift from the real output. The layout should use the widths the text is actually written with.

FontCacheEntry is a FontMetrics that already overrides stringWidth. It adds up the glyph widths in glyph space and scales the sum once, so short widths don't pile up rounding error. But that result is an int. getStringBounds is not overridden, so any caller asking for bounds (probably the text view layout, and whatever PageEditor.renderText relies on) gets the AWT font's extent instead of the AFM widths. I'll move the summing loop into a private glyphWidths helper. stringWidth becomes scale(glyphWidths(str)).

getStringBounds then returns a Rectangle2D.Float. It keeps x, y and height from super.getStringBounds, which matches how getLineMetrics takes the vertical extent from the AWT font. Its width is glyphWidths(str) * size / 1000f, left unrounded so fractional layout doesn't drift. I keep the AWT vertical extent because the AFM data here doesn't give per-string ascent or descent.

A test should lay out a line the way renderText does and check that its width matches the AFM sum at the font size. An empty string should give zero width.